The field in CheckUpdateInfoTask called mCheckType, and the constructor parameter named type, actually hold the number of tries passed to checkUpdateWithRetry, not any kind of check. BackgroundCheckTask even logs it as a "retry time". The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

Today CheckUpdateInfoTask keeps a protected int mCheckType, defaulting to 2 or taken from the second constructor argument. Its only use here is as the second argument to NetworkTool.checkUpdateWithRetry. The class comment already explains it that way, and BackgroundCheckTask sets it to 20 and logs "set retry time of background check to". So the value is a try count, and "type" is simply the wrong word for it. I rename the field to mTryCount and the constructor parameter to tryCount, and update the Javadoc sentence to match. I keep the default of 2 and the method call unchanged, so nothing behaves differently.

Because the field is protected, subclasses depend on its name. BackgroundCheckTask assigns and logs it, so it has to be updated in the same change or it will not compile. Other subclasses or callers that use the field probably exist too and still need a search. There is nothing in behaviour for a test to pin down beyond a clean build, and perhaps that the default of 2 and a value given to the constructor still reach checkUpdateWithRetry.